Today, when the stored database key cannot be read from secure storage, the failure is treated as a missing key. A new key gets generated and overwrites the old one, so the existing encrypted store can no longer be opened. The same goes for a failed write: a key that was never persisted is still returned. Both failures should surface to the caller, so that no store is keyed or re-keyed with a key that is lost.

Right now `loadStoredKey` catches any Throwable from the secure store, logs it and returns null. To `getOrCreateKey` a null is the same as "no key yet", so it generates fresh random bytes, encodes them with `ParseError.NoConnectionError` and stores the result. A temporary read failure therefore silently replaces a good key. On the write side, the catch around the store call only logs and then falls through to return the new key, which may never have been saved. I could add a flag to tell "absent" apart from "unreadable", but the underlying store probably already returns null for absent. So rethrowing from the existing catch blocks is the smallest fix: logging stays and the exception goes on to the caller. The write-path log message is a copy of the load message and would be worth correcting.

Callers of `getOrCreateKey` now have to handle exceptions, and I still need to check where they open the database. Tests should pin down three cases. A read that throws must propagate and must not call the store. A write that throws must propagate. A genuinely absent key must still create and store a new one.